The transit itinerary builder's defaulting constructor takes its marker as an opaque `kdz` type imported from `unnamed`. That type is unclear to anyone reading or calling it. It should use the standard Kotlin default-constructor marker, so it matches the rest of the generated model classes and reads as what it is.

Today `TransitConfirmationItineraryInfo$Builder` has a constructor that takes `vvid`, `dropoffLocation`, an int of default bits and a `kdz` marker. It nulls `vvid` when bit 1 is set and `dropoffLocation` when bit 2 is set, then delegates to the two-argument constructor. The marker is never read. It only exists to make the signature distinct. The `kdz` name tells a reader nothing, and sibling classes such as `DirectLineInfo$Builder`, `Waypoint$Builder` and `TransitConfirmationItineraryInfo` itself are moving to `kotlin.jvm.internal.DefaultConstructorMarker`. This builder has to match them, or the signatures won't line up.

I'm changing only the import and the parameter type. The bit logic stays exactly as it is. Any callers that pass `(kdz)null`, probably a companion `builder()` method, need the cast switched too. I'll check those separately. A test should confirm that defaults of 3 produce a builder with both fields null, and that 0 keeps the given values.